The gym and level-cap code in the trainer-gating class is hard to follow because several method names say little or mislead. Examples are the two badge checks with a stray leading "P", a "badgeallow" check that actually returns true when a pokemon should be blocked, and event handlers with joke names. Its subclass for trainer setup has the same problem with its rename handler and main-hand item helper. I'd like these renamed so each name says what the method does, with no change in behaviour, so that future fixes to the gating logic are less error-prone.

Today GymTrainers gates gym leader battles and level progress through a few helpers. PhasGym returns true when the player already holds the leader's badge tag. PhasMinBadge switches on the leader tag and compares the configured minimum with getBadgeCount. badgeallow returns true when a pokemon has hit a level cap, plus an offset, that its owner lacks badges for. battlererer is the BattleStartedEvent.Pre handler that makes such pokemon struggle. None of these names explains itself, and badgeallow reads as the opposite of what it returns. Its call sites say "if badgeallow then struggle" or "then cancel", which looks like a bug at first glance.

The fix is to rename each method to match its return value or its effect. The two player checks become hasGymBadge and hasMinBadges. badgeallow becomes isOverLevelCap, so a true result plainly means "block this". battlererer becomes struggleOverCapPokemon. I considered leaving badgeallow's name alone and flipping its return value so the name fits. That would change every caller's logic and risk a behaviour change in a task meant to be pure cleanup, so I'm renaming instead. More comments alone won't do either, because the comments above most of these methods already explain them and the names still mislead anyone reading a call site.

Every caller has to move with the rename. The leader interaction handler calls both badge checks. The battle-start handler passes offset 3 to the cap check, and the experience handler passes 0. The class-level comment on gymleaders mentions PhasMinBadge by name, so that reference must change too. The subclass trainerrenamefix extends GymTrainers and gets the same treatment. npctrainerrenamerer becomes npctrainerrenamer, and the private PlayerMainHandItemSpongeFIX becomes mainHandItemName, along with its two uses in npctrainergymmer. Because the subclass extends the base class, I should check that nothing there overrides or calls the renamed base methods by their old names. These are public methods, so I'll also search the rest of the project for other callers before I trust the compiler alone.

Renaming the @SubscribeEvent methods should be harmless, because the event bus finds handlers by the annotation and the event parameter type, not by method name. I still want to confirm that nothing registers or looks up these handlers by name. Any reflective or string-based lookup would break silently rather than fail to compile.

I'm deliberately leaving the existing quirks as they are. Both badge checks still run, so a player can get both error messages. Only the last player participant's pokemon are checked at battle start. Cancelling the experience event drops any amount already adjusted. Touching any of these would turn a rename into a behaviour change that needs its own review.

Testing mostly means proving that nothing moved. The project must compile with no leftover references to the old names. A player who already has a leader's badge should still get the errorbd message and a cancelled interaction. A player below a leader's configured minimum should still get errorbdmin. A pokemon two levels past a cap should still battle normally, and one further past should be made to struggle. Experience that would push a pokemon past its cap should still be cancelled with the badgeerror message. Clicking a trainer with a badge item in staff mode should still toggle that leader tag.